The command classes log their generated and received JSON through Log2 with a bare literal 0 as the level. Readers cannot tell what 0 means, and the meaning would drift if levels were renumbered. These calls should use the debug level by name, with logging behaviour left as it is.

In CMD0F_ServerAddSlaveDeviceResult, encode serialises a DeviceResult and logs "Generate JSON string is :" behind Log2.isLoggable(0). The decoding path logs "Read JSON string is :" the same way. The magic 0 appears twice in each pair, once in the guard and once in the log call. The same pattern repeats across the other command classes such as CMD60_ForgetPwd, CMD71_VerifyCode, CMD95_QueryTrigger and CMD6E_ServerIRBindSetup1. Log2 offers a named LEVEL_DEBUG constant, so I use Log2.LEVEL_DEBUG in both places of every pair.

I keep the isLoggable guard rather than dropping it and letting Log2.log filter. The guard stops the concatenated message from being built when debug output is off. I also keep guard and call on the same constant so they cannot disagree. I still need to confirm that LEVEL_DEBUG equals 0, so nothing that was logged before goes quiet and nothing new appears. I also need to search the remaining command classes for any literal 0 left behind. The CMD66_CheckUsername comment that says "level 0" should probably name debug instead. A test could set Log2 to debug and check that the JSON lines still appear.